The destination map activity is cluttered with redundant casts and throwaway local variables. It casts itself to Activity when binding and unbinding views, casts the injected map fragment to Fragment, and casts a String to CharSequence. It also copies the toolbar and fragment fields into single-use locals and keeps an unused Fragment import. This noise makes a short screen hard to read and to review. The cleanup should leave behaviour untouched: same view binding, same toolbar title, same up button, same fragment placement.

Right now onCreate binds views with ButterKnife.bind((Activity)this) and onDestroy unbinds with the same cast. Since DestinationMapActivity extends BaseActivity, which is probably an Activity subclass, both casts are redundant. After handing the intent extras to the fragment, onCreate copies this.fragment into shownFragment and then into containerFragment, casting to Fragment, only to pass it to transaction.replace on R.id.container. setupToolbar reads this.toolbar into titleToolbar and actionBarToolbar, and casts extras.getString("title", "") to CharSequence, although a String already is one. None of this changes behaviour. It is leftover ceremony, and it is the only reason the android.support.v4.app.Fragment import exists.

I'll pass this to bind and unbind directly, give this.fragment straight to replace, drop the toolbar aliases, and remove the string cast and the unused Fragment import. I'm keeping the mapFragment local because it is used for setArguments, and the explicit intent and extras locals stay because they read fine. There is one catch on the casts. ButterKnife.bind has several overloads (Activity, View, Dialog), so dropping the cast only works if an Activity argument resolves to exactly one of them. That needs a compile check, not an assumption. The android.app.Activity import may still be needed elsewhere, so I'm leaving it alone. The sibling PoisRatingActivity gets the same treatment, so the code stays consistent.

There is nothing new to test. Existing checks should still confirm four things: the toolbar shows the "title" extra, or an empty title when that extra is missing; the up button is enabled; the injected fragment ends up alone in the container after the activity is recreated; and unbinding in onDestroy still works.